After someone finishes the start wizard, the first main screen does not always reflect the choices they just made. If they pick US gallons and °F, the dashboard and the global state should use those units straight away. The expenses section should show its total in the device's currency. None of this should wait for an app restart. Short dates should also follow the chosen date format. The wizard's start-date field and the task editor's date and time fields should open their pickers and use the picked value. Tests should cover all of this so new users get a consistent first screen.

When the wizard finishes, it calls saveDefaultPreferences() and then starts the main screen. Its comment says this happens only after the tank and preferences are written. Writing SharedPreferences is not enough, though. The app reads units, date formats and probably currency from the AquariumState singleton, and that singleton is only refreshed by AppUtils.reloadPreferences. Nothing in the wizard's finish path calls it. So the main screen that opens next can still render with whatever AquariumState held before: the previous temperature unit, water unit and currency settings. The dashboard label and expenses total could be wrong until something else reloads the preferences.

The smallest fix is to call AppUtils.reloadPreferences(context) right after saveDefaultPreferences(), before the main activity is launched. I also considered two other options. One is to have the wizard set AquariumState fields directly. That would copy the mapping from preference values to state that reloadPreferences already owns, and the two would drift apart. The other is to make MainActivity always reload on creation. That changes behaviour for every launch, not just this handoff, and I would need to check what else depends on the current order. Reloading at the one place where preferences change in bulk keeps the cause and the fix together.

While reading reloadPreferences, I notice that the switch on AquariumState.dateFormat sets dateFormatPattern, but dateFormatShort is never touched. Anything that formats with the short pattern therefore ignores the user's choice. I will assign dateFormatShort from dateFormatPattern after the switch and update the comment to say so. There is one edge case: date formats outside 0–3 leave dateFormatPattern unchanged, so dateFormatShort will then simply mirror whatever pattern was already there. dateFormatLong and durationFormatPattern stay as they are here.

For the tests, I first change the wizard helper so it also clicks the temperature selector: the second option when gallons are chosen, the first otherwise. The gallons test then follows the wizard's next started intent into a real MainActivity and idles the main looper. It asserts three things. The tank info reads "10.0 gal - Freshwater". AquariumState's temperatureUnit is 1. After opening the expenses section, the total reads "0.00" followed by the currency code for the default locale. That pins the reload to the handoff itself, not to a later restart.

A separate wizard test clicks the start-date field and idles the looper. It then finds the date picker fragment by the tag "mTankStartDateStr" and asserts it is visible. It selects 9 March 2024 (month index 2), presses the picker's OK button, and expects the field to show "09/03/2024". In the task screens tests, I add a check for the editor. Opened in add mode with the current date, its execution date and notification time fields should show fragments tagged "ExecutionDate" and "NotificationTime". The time picker should close when its OK button is pressed. These tests cover the picker wiring that the wizard and editor rely on.